OkHttpResponseCallback still extends the zhy StringCallback directly, while the rest of the HTTP layer is being consolidated on the project's own response-callback types. It should share the common callback base so that callers and helpers can treat every typed response callback uniformly, and it must keep its current behaviour.

At the moment OkHttpResponseCallback<T> extends com.zhy.http.okhttp.callback.StringCallback itself. It keeps its own beanClass, TAG and ver_encoding, and its constructor only stores beanClass. BeanResponseCallback<T> is being moved onto the same zhy StringCallback and onto OkHttpsLoadDialog. That leaves two parallel typed callbacks whose only common type is the zhy StringCallback. Callers such as VideoTitleManager pass an OkHttpResponseCallback to NetEntity.sendPostJson, and other call sites pass a BeanResponseCallback. I want OkHttpResponseCallback to extend BeanResponseCallback<T> and call super(beanClass) in its constructor. I'm keeping the local beanClass assignment for now so nothing that reads this class's own field changes. The StringCallback import is then no longer needed.

The risk is the inherited overrides. BeanResponseCallback defines parseNetworkResponse, now declared to throw IOException, and probably also onResponse/onError handling and a loadingDialog field. I still need to check whether OkHttpResponseCallback's own overrides clash with these signatures, and whether the parent's versions change its parse/onError behaviour. I also need to check for duplicated field names such as beanClass hiding the parent's public beanClass. A test should show that a valid response still reaches onSuccess with the parsed bean, and that parse failures and exceptions thrown from onSuccess still go to onError(Exception).